The analytics event code that reports schedule results still imports the violation, warning and roadmap schedule types from their old scheduling package. Those types now live under a roadmap scheduling package. The event code has to build against that new home so analytics keeps reporting violations and warnings unchanged.

This event class in com.atlassian.rm.jpo.env.analytics.event imports IScheduleViolation, IScheduleWarning, ViolationType, WarningType and IRoadmapSchedule from com.atlassian.rm.jpo.scheduling.data.annotation and com.atlassian.rm.jpo.scheduling.data.solution. The annotation types now exist under com.atlassian.rm.jpo.scheduling.roadmap.scheduling.data.annotation. The same interfaces and enum names are kept there, with getItemId, getViolationType and getWarningType. So the fix is only a switch of import paths, and the body of the event stays untouched. IRoadmapSchedule moves with them, into the matching data.solution package. I still need to confirm it is really there.

I won't keep type aliases or re-exports in the old package. Moving every caller is cleaner than keeping two copies side by side. Other users of the old packages probably need the same edit, so I'll search the project for imports of the old paths. The WarningType values, such as Overbooked and DependencyIgnoredRelease, must still match what the event reads. A compile check covers most of this. An existing test that builds the event from a schedule with a violation and a warning should still pass unchanged.